The task that imports a backup from a content Uri still calls the old helper layer: its task base class, activity type, Uri size lookup, application context, progress dialog, progress runnable and executor. The rest of the import/export code has moved to the current utilities, so this class no longer fits with them. It should use the same helpers as its neighbours. Behaviour must stay exactly as it is: percent progress while copying, the free-space check, then extraction, with the same failure toasts. Import from a picked file has to keep working.

Right now DownloadUriTask extends BackgroundTask and holds an ArchBaseActivity. It deletes any leftover target file and gets the size from Tools.getUriSize. It opens the stream through AppHelper.context's content resolver and copies it, posting a ProgressRunnable on the UI thread whenever the whole-number percent changes. When it finishes, it checks free space with ImportExportUtils. If space is short it cleans up, hides the progress via UiHelper and shows a toast. Otherwise it relabels the progress with the localized "extracting" string and hands a ZipTask in mode 1 to TaskExecutor. On failure it cleans up, hides progress and toasts download_failed.

The problem is only the names it depends on. Sibling classes already use AbstractTask, BaseActivity, AppBase.instance, DialogHelper and TaskRunner. DbTransferTask is moving from BackgroundTask and ArchBaseActivity in the same way, and h and MultiTaskCallback are switching to DialogHelper and the new callback interfaces. A class left on the old layer either stops building or drags the old helpers along. So I am moving each call to its current counterpart one for one. The base becomes AbstractTask, the activity type becomes BaseActivity, and the size lookup becomes SystemUtils.getDocumentLength. The context becomes AppBase.instance and the progress runnable becomes ProgressToastRunnable. Hiding progress becomes DialogHelper.dismissLoading, relabelling becomes DialogHelper.setLoadingMessage, and the string lookup becomes AppBase.getLocalizedString. Dispatch becomes TaskRunner.instance.executeAsync.

I could also restructure, for example by folding the space check into ZipTask. I am holding back because this pass should not change behaviour, and a mechanical swap is easy to review. One thing still needs a look: whether setLoadingMessage only relabels an existing dialog or can also show one. The old code called showProgress there. I want a loading UI visible during extraction either way, so I will check its semantics before relying on it. I also need to confirm that getDocumentLength still returns 0 or less for an unknown size, because the code depends on that to skip progress. Likewise, ProgressToastRunnable must take the same title, percent and byte arguments, and the 2 must still mean the copy phase.

The edge cases stay as they are. An unknown size still copies but reports no progress. A null input stream leaves success false and ends in the download-failed path. A finishing activity gets no progress posts. Percent is still computed as 100L * copied / totalSize and only posted when it differs from lastPercent. Each constructor keeps its super label, here "download". The callers that build this task with an activity need to pass a BaseActivity now, and I have to check they all do.

A test should cover three paths. First, an unknown-size Uri copies fully without posting progress. Second, a known size posts each percent once, in increasing order. Third, after the copy, the short-space case dismisses loading, cleans the import dir and shows not_enough_space_to_safely_process, while the failure case shows download_failed. On success, a ZipTask should be submitted with this file, extractTarget and mode 1.